The wedding settings test fills in the partner's name and saves, then checks that the PUT to the wedding endpoint carries the new last name and the site slug. It never sets the wedding roles, so nothing guards against the role choices being dropped or sent under the wrong fields. The test should pick a role for the user and a different role for the partner by tapping the role cards on the screen, the way a person would. It should then confirm that the saved request carries each role under the right owner or partner field.

Today the settings test sets the partner name to "Charles Darwin", idles the main looper, triggers the save menu item and waits for the PUT to /v3/weddings/11. It only checks that the body contains "Darwin" and "ada-and-charles". The role selection is not exercised, so a bug that mixes up owner_wedding_role and partner_wedding_role, or leaves them out of the body, would pass unnoticed.

I want to tap the cards the way a user sees them rather than reach into view ids for each card. The word "Partner" or "Bride" probably appears on two cards, one group under the user's name field and one under the partner's, so a search by text alone is ambiguous. I'll write a small helper, roleCard, that walks the decor view and collects TextViews that are shown, have a non-zero height and read exactly the word. It keeps those whose screen top lies below the given name field and returns the nearest one, failing with a clear message if there is none. This depends on the layout stacking the user section above the partner section. If the partner's cards also sit below the user's name field, the nearest-below rule still picks the user's own card first. The existing touch helper does the tapping, so I import it along with View and ViewGroup.

The test taps "Partner" under user_name_layout and "Bride" under partner_name_layout, then idles before saving. It then asserts that the body contains "owner_wedding_role":"PARTNER" and "partner_wedding_role":"BRIDE". This also catches the two roles being swapped. I pick two different roles so that a swap cannot go unnoticed.